MyRecordActivity hands the other user's info from its intent to MyRecordVM through a Java-style setter call. The view models are being moved to idiomatic Kotlin with direct property access. This call site needs to follow so the activity still compiles and the other user's record list keeps working.

Right now MyRecordActivity reads the "OTHER_USER_INFO" parcelable, a ProtectListResp.Row, from its intent. It passes it to the view model through mViewModel.setOtherUserInfo(...). The view models are being reshaped into Kotlin-style members, and the same move shows up elsewhere. PoemDetailActivity assigns mViewModel.otherUserInfo directly. AppreciationActivity now assigns recommendAppreciation. Getter calls like getItems() and isLoading() become property reads. Once MyRecordVM exposes otherUserInfo as a plain var, the explicit setter call is the wrong form. So I assign the property directly.

The value is still nullable, so a missing extra still leaves otherUserInfo null, and the view model is presumably meant to treat that as the user's own records. I should check that MyRecordVM declares otherUserInfo as a public mutable nullable property with no custom setter side effect that the old method had. I also need to check that the other callers of setOtherUserInfo on this view model are updated. A test should open the activity with and without the extra and confirm which list loads.